The login call in UsuarioWS logs every request and response in full, headers and bodies, so the email and password the user typed show up in the log output, along with a lot of noise. The log should keep just a short line per call, still enough to see that the request went out and how it returned.

Right now the RestAdapter for this call is built with RestAdapter.LogLevel.FULL. That level prints headers and whole bodies. Here the body is the Usuario object carrying email and pwd, so the user's login data goes into the log every time, along with whatever the server returns. The nearby comment says the stopwatch readings are meant to isolate the remote call, and writing whole bodies to the log probably inflates that measured time too.

I don't want to drop logging entirely with NONE, because a one-line trace of method, URL, status and elapsed time is still useful for diagnosis. BASIC gives exactly that, so I'm changing only the level and leaving the endpoint, OkClient and MyRequestInterceptor setup as they are. Other methods in UsuarioWS and BaseWS may build adapters with FULL too, and that still needs a look. A check should confirm that a login run's log has the request line and status but neither the email nor the password.